The SDK version string "0.9.21" is typed out separately in the upload tasks, the upload API version header and the session info recorder. Each release means hunting down every copy, and a missed one sends the server conflicting versions. The version should be defined once so every request reports the same value.

Right now PrepareUploadsTask sets request.sdkVersion to the literal "0.9.21", and a comment says it is kept equal to what PreflightTask and ResumeUploads send. That equality is held only by convention. PreflightTask's libraryVersion, ResumeUploads' sdkVersion, the X-Lookback-Version header in UploadApi and InfoRecorder's lookbackLibraryVersion all repeat the same literal. I'll point all of them at one shared constant, SdkSettings.SDK_VERSION. The library variant strings "lba" and "sdk" in InfoRecorder move there too.

UploadApi builds LOOKBACK_HEADER by concatenation and uses it inside an annotation, so SDK_VERSION has to be a compile-time constant String (static final, initialised with a literal). A value read from a build config at runtime would not compile in that position. The PreflightTask comment about changing the copies together becomes obsolete and goes. PrepareUploadsTask's comment still holds. A test should check that every request and the header carry the same version value as before.